The fingerprint authentication callback still fetches its messages through AppContext.getResourceString, while the rest of the app now gets localized strings from AppContext.translate. This leaves one more caller tied to the old lookup. The callback's error, failure, help and success messages should come through the shared translation call like everywhere else. Their wording and the results passed to the listener should stay exactly as they are.

Each of the four FingerprintManager.AuthenticationCallback overrides builds a message with AppContext.getResourceString and hands it to callback.onResult. The error, failed and help cases pass false, and the success case passes true. onAuthenticationError ignores the system's errString and always uses R.string.fingerRequest. onAuthenticationHelp appends the system helpString on a new line after a string looked up by the raw id 2131886699. Why that id is written as a number rather than an R.string constant is unclear. I keep the literal as it is, since changing which string it points to is outside this task. Elsewhere, AccountSnapshot and ReportMenu are moving to AppContext.translate in the same pass, so this class should follow and not keep the old entry point alive.

The fix is a straight swap of the lookup call in all four methods. The null check on callback, the try blocks, the boolean outcomes and the help-text concatenation all stay the same. I should still confirm that translate takes an int resource id and returns a String, including for the numeric id. Once every caller is moved, I need to check whether getResourceString can be dropped. A test should pin down that each callback delivers the translated text of its resource with the right success flag, and that the help message ends with a newline followed by the system's help string.